The Rawdah prayer screen cannot get its view model from the app's shared view model provider. Any request for it is rejected, because the provider only knows the existing view models up to AzanViewModel. The screen should be able to obtain its view model the same way every other screen does, so it can be opened and used like the rest.

The provider keeps an array of view model classes and a switch on the index of the requested class. Each case builds one view model from its dependencies, and the default case throws an AssertionError with the id. The comment there says any index above 66 or below 0 fails. AzanViewModel is the last class listed and is built inline. To support the Rawdah prayer view model, I append its class to the array so it takes the next index, 67, and add a matching case. That index only holds if the array currently runs 0 through 66 with AzanViewModel last, so I need to check that.

I don't want to grow the inline construction further for the Rawdah screens, which will probably add more view models. Instead, case 67 delegates to a factory, RawdaViewModels.rawdaPrayerViewModel, and passes it appComponent and fragmentComponent cast to ServiceProviders. That cast needs checking: every fragment component that can reach this path must implement ServiceProviders. The comment on the default case still says 66 and should be updated to 67. A test should request RawdaPrayerViewModel and get a non-null instance of that type, and it should confirm that index 68 still throws.